The conversation list mapper uses names that no longer say what they hold. The `ChatDetails` dependency is called `store`, and the flag that makes author-name resolution read from the cache is called `isForInactiveConversation`, though it really means "use cached names". We want names that match their meaning, with no change in behaviour, so the code is easier to follow.

In `ConversationItemMapper`, the constructor takes a `ChatDetails` but names it `store`. `toConversationItem` reads `store.position`, and its KDoc says the position "comes from the store". That hides which type supplies it. `resolveAuthorNames` takes `isForInactiveConversation`. When the flag is false it reads the author and display names from the message's `b.c` and `b.d`. The nearby comment explains that the empty flag picks the cached-name path because there is no filtered message to read names from. So the parameter is about where names come from, not about whether a conversation is inactive. I'm renaming the property to `chatDetails` and the parameter to `useCachedNames`. I'll keep its polarity so that `if (!useCachedNames)` still guards the read-from-message path.

This is a pure rename. Both names are private or internal to the class, so nothing outside should need editing. I'll still check that the callers of `resolveAuthorNames` pass the flag by position, not by name. The KDoc wording changes along with the rename. Existing tests should pass unchanged, since behaviour is identical.